On the firm repost states screen (BillFirmStatesActivity), the list should hold only the signed-in user's own waiting declaration, not other banks' offers from the hall. The existing test only checks that the expected text appears, so extra rows from other banks would still pass. It needs to fail when the screen mixes in hall offers.

Today the test opens BillFirmStatesActivity, waits for "中国银行股份有限公司", and asserts that the shown text contains "转贴", "卖出" and "0.1". Those checks pass whether the list holds one row or many. If the screen loads the hall's general offer list instead of the user's own declarations, the test stays green. It then goes on to tap item_update, which probably hits whichever row comes first, and that row might not be the user's. So the current assertions cannot tell the intended behaviour from a wrong data source.

I'd rather count rows than assert that some other bank's name is missing. A missing-name check depends on which fixtures the server seeds. A count is direct: I look up the RecyclerView by R.id.recycle_view and assert that its adapter's getItemCount() is 1. That needs the androidx RecyclerView import. The assertion goes after the await, so the list has already loaded. If the screen code turns out to pull hall data, that code needs a fix as well.